The search results list has its own text field at the top, separate from the search bar's field, so there are two inputs for one query. The results should show only the mode chips and content, and typing into the bar's field should filter them.

Right now `SearchResultsLambda` starts the "SearchResults" group with a `TextField` leaf. It reads its value from `allAppsState.query` and passes edits to `callbacks.onSearchIcons`. Only after that come the `MatchMode` chips. The search bar already has a field, and once expanded the panel should place that field over the results. A second field inside the list duplicates it. I am removing the leaf from the results and letting the bar's field drive the query. I prefer that to keeping both fields in sync. The bar's field probably works through a text-field state object rather than a value plus a change callback. Keeping a second field would mean mirroring that state.

Tests that typed by calling `onValueChange` on the first `TextField` now have to set text on the field's state. In this test, the loop over `results.children` had a special case that read "value" for a `TextField`. That case goes, and every non-Row child reads "text". The expected list loses its leading empty string and now starts at "LABEL". The padding modifier check and the body assertions stay as they are. `SearchBarTest` should pin that a click expands the panel and that typing filters the icons. It should also pin that, after the panel is dismissed, typing into the still-focused field expands the bar again.